Several equality lambdas build their "Unbound Variable" error message by wrapping three string pieces in an explicit `new Object[] { ... }` array before passing them to `strings.stringAppend`. This appears in lambda381, lambda382 and the two that compare against Lit590 and Lit595, and the same pattern repeats in the companion circuit frame classes. The array wrapper adds clutter and spreads each call over several lines. I want these calls to pass the three pieces directly. The message text, the error title and the comparison behaviour must stay exactly as they are.

Each of these lambdas compares `$other` against a form-scoped value using `runtime.callYailPrimitive` with `yail$Mnequal$Qu`, a type list such as Lit793 or Lit806, and the name "=". The first element of the `LList.list2` is guarded. If `$other` is a `Package`, the lambda calls `runtime.signalRuntimeError` with a message built from "The variable ", the display representation of Lit665, and " is not bound in the current context", under the title "Unbound Variable". Any other value, including null, is passed through unchanged. Today the message pieces go to `strings.stringAppend` inside a hand-built `Object[]`. In this class that spreads each return statement across three lines, and the real structure of the guard is hard to read.

Nothing is functionally wrong here. The need is readability and consistency. `stringAppend` is probably declared with a varargs `Object...` parameter. I still need to confirm that against the runtime library, because the direct form only compiles if it is. If it is varargs, Java builds the same three-element array implicitly at the call site. Passing the arguments directly then produces identical bytecode-level behaviour and removes the noise. I am keeping the conditional expression inline and not pulling the guard into a helper method. A helper would change the shape of every lambda and touch far more than this cleanup needs. The lambdas are near-identical, and changing them in lockstep keeps them easy to compare with each other.

The same pattern appears in the Series_Circuit3 frame0 and frame1 classes. There the guard names Lit467 instead of Lit665, and the comparisons look up Lit430, Lit435, Lit314, Lit320 and others. Those should get the same treatment so that the whole family of equality guards reads the same way. I will search the project for any other `stringAppend(new Object[]` uses of this message to make sure none are left behind.

For edge cases, the main varargs hazard is a call whose only argument is itself an `Object[]`. Java would then pass that array as the whole varargs array instead of wrapping it. That cannot happen here, because there are always three separate arguments. Evaluation order is unchanged: Java evaluates arguments left to right, so `getDisplayRepresentation` still runs before `stringAppend`. Because `$other` is the first argument to `list2`, an unbound `$other` still raises its error before the form-environment lookup on the right runs. The null case is unaffected, because `null instanceof Package` is false and null still goes on to the comparison.

The surrounding comments stay accurate. They describe the guard and the compared names, not how the message array is built, so they need no edits.

A test should pin down both branches for at least one lambda per class. When `$other` is a `Package`, `signalRuntimeError` must receive exactly "The variable " followed by the display representation of Lit665 (or Lit467 in the other classes) and " is not bound in the current context", with the title "Unbound Variable". The form lookup must not be reached. When `$other` is an ordinary value or null, `callYailPrimitive` must receive `yail$Mnequal$Qu`, a two-element list of `$other` and the looked-up value, the matching type list, and "=". Running the same assertions before and after the edit should confirm that the output is unchanged.